Several things on the main screen misbehave. If Bluetooth is off and fails to turn on, the app freezes at start instead of asking the user. Requests sent from the fan-control, password, import and replay screens can go unheard, because the main screen stops listening while those screens cover it. Analog inputs AN1 to AN7 show raw readings rather than values in the chosen curve's unit. Four-cylinder L-Jetronic ECUs are matched against the wrong list, and Karman-vortex ECUs are never recognised. All of these should work correctly.

The Bluetooth start-up path calls mBluetoothAdapter.enable() and then spins in an empty while loop until isEnabled() is true. It ignores the return value of enable(), and turning Bluetooth on happens in the background and can fail. A refusal, or a radio that never comes up, leaves the thread spinning forever. I want to check the result of enable() and, if it succeeds, poll isEnabled() at most 20 times with a SystemClock.sleep(100) between checks, which is about two seconds. If the adapter is still off after that, I return RequestBTEnabling() so the user is asked instead. The existing 100 ms Thread.sleep after a successful start can stay.

The receivers are the bigger issue. onStart registers myPowerReceiver, DBManageRcv and OBD1READ2K15rcvr. The child screens, such as fan control, password change and export/import/replay, broadcast Connect_please, FanControlSet*, PWDConfirmIntent, ImportDataIntent and similar actions. They do this while this activity is stopped underneath them, so if the receivers go away on stop, those requests are dropped. I will register all three once in onCreate, right after they are constructed, and release them only in onDestroy. I still need to look at the current unregister calls so there is exactly one unregister per receiver, in onDestroy, and none left in onStop. The child screens register their result receivers this way too: the two ImportDataActivity classes, the two ReplayDataActivity classes and ChooseCurve all move registration into onCreate, so this makes the pattern consistent. Because these are app-internal actions, on API 33 and above I pass Context.RECEIVER_NOT_EXPORTED for DBManageRcv and OBD1READ2K15rcvr, which stops other apps' broadcasts of those actions from arriving. The flag does not exist earlier, so older versions keep the plain call, and that is why Build is imported. The power receiver listens for system broadcasts, so it keeps the plain registration.

For the ECU tables, ljet_i4 passes vaf_metering as its first constructor argument. In every other family that slot holds an ECU array (vaf_v6array, map_4cylarray, map_6cyl_array), so the four-cylinder L-Jetronic family is matched against a metering table. That argument should be vaf_4cylarray. In the detection chain that calls EnforceECUconfiguration, karm_vortex is never tried, so a Karman-vortex ECU falls through as unknown. I will add it after map_i6 so the existing matches keep their priority.

For the analog inputs, AN1 to AN7 take obj.get_decoded_anN() and format it directly. The description and unit labels come from the curve, but the number does not. Each should show anN_curve.getConversion((int)anN), formatted with fmt. AN0 probably already does this, but I should check that it behaves the same way. Casting to int matches the curve's integer x points.

Tests should load a curves file with more than one curve, set it on an0_curve and an1_curve, and check that the displayed AN1 value is the converted value and not the raw one. The fan-control test must show that a request sent while the child screen is in front still reaches the device, for example that applying settings changes device.settings. The password test should check that a connection the confirm button did not request sends no PWDConfirmIntent. For Bluetooth, the case to cover is an adapter whose enable() returns false or never turns on: start-up must fall through to the enabling request instead of hanging.